The code passes class references around as the project's own KClassRef type, so callers holding a standard Kotlin KClass must wrap or convert it first. Constructors and APIs such as InstanceParameter should accept kotlin.reflect.KClass directly, the same way across the codebase.

Right now InstanceParameter's constructor takes a ContainerFactory and a KClassRef. It keeps the factory as its container and derives its type from the class reference alone. Sibling code follows the same convention: SerializerCache's factory function and getOrCreate, LocalProviderSet's keyed and static pairs, StoreFactory.create, ViewModelFactoryBuilder.addInitializer, FirebaseDatabaseResolver.resolve, and the serializer lookup case in DispatchFunction6. Every class handle goes through KClassRef. I want the standard kotlin.reflect.KClass at all of these places instead. That way callers don't need an adapter, and the signatures line up with Kotlin reflection and the serialization APIs.

I could add an overload or a conversion helper, but that keeps two representations alive and only moves the mismatch somewhere else. So I'm replacing the parameter type and adding the KClass import. The constructor body stays as it is.

The type derivation inside InstanceParameter and anything else that reads kClassRef probably depend on KClassRef-specific members. Those need a look so they call what KClass actually provides. The same goes for helpers like AppUtils2.getJavaClass, the not-shown callers, and the remaining files that still name KClassRef.

A test should build an InstanceParameter from a plain KClass and check two things: that the container is the factory passed in, and that the type matches that class.